Dictionary removal and entry reconciliation currently take objects out of the database through a temporary `deactivate2` variant on `DxfObject`. That duplicate should go away so that every object leaves the database through the one standard `deactivate` path, with no second name for the same operation.

In Dictionary, two places deactivate objects that leave the database: removing an entry while the dictionary is active, and the loop that deactivates entry objects whose handles are missing from `allEntryHandles`. Both call `deactivate2`, an oddly named variant whose purpose is unclear. The plan is to fold its behaviour into `deactivate` on DxfObject and remove `deactivate2`. These two callers then switch to `deactivate`. I am renaming callers rather than keeping a delegating alias so no second entry point lingers.

Other callers of `deactivate2` elsewhere in the project need a search and the same update. Any subclass overrides also have to move to `deactivate`, or their logic will silently stop running. Before merging the two methods I need to check that the combined `deactivate` does everything the old `deactivate2` did. Tests should confirm that a removed entry, soft entries included, is deactivated when the dictionary is active and stays untouched when it is not. Under live editing, `entryNameListener` must still be detached.